The audio player screens contain misspelled, oddly capitalised local variable names in the time-label code. The label helper uses "timeLebel", and the update routine uses "Elapsed" and "Remaing". These make the code harder to read and search. They should be renamed to clear, correctly spelled camelCase names, with no change in behaviour.

In Ayatul_Qursi, the periodic update computes the elapsed label from currentPosition and the remaining label from totalTime minus currentPosition. It stores these in locals called Elapsed and Remaing, and the remaining one is shown with a "- " prefix. createTimeLabel builds a "min:sec" string in a variable spelled timeLebel and pads single-digit seconds with a zero. The logic is fine. The problem is only the names: the capitalised locals look like types, and the typos hurt searching. I rename them to elapsedTime, remainingTime and timeLabel. Everything else stays as it is, including the arithmetic, the padding check sec<10, the "- " prefix and the method signature.

Dua_E_Qunut has the same copied code, so I apply the same renames there to keep the two screens consistent. The names are all method-local, so no callers are affected. I leave the widget fields elapsedTimeLevel and remainingTimeLevel alone, although their "Level" spelling probably deserves a look later. No new test is needed beyond confirming that createTimeLabel still returns the same strings, for example 65000 gives 1:05.